Several fields on the game thread have names that don't describe what they hold. The tile map is called `musicTrack`. The key count is `comboLevel`. Filled slots are `frameIndex`. The circle and avoid marks flags are `showSkillA` and `showSkillB`. The show and hide waits are `speedA` and `speedB`, and the attempt count is `moveCount`. Other fields have the same problem. These names mislead anyone reading the camera, creature and test code. The fields should carry names that say what they mean, and every use should follow.

Today the camera test reads sprite start points through `g.musicTrack.findSprite("Orb_008")`, even though that object is the level's tile map. `CameraController` already types it as `TileMap track`. The key orb test asserts on `g.comboLevel`, while the locked-path comment in `CameraController` describes that field as the number of keys. `tryPath` spends a key through `stepCombo`. The names point the reader at music and combos, which this game doesn't have here, and that makes the path-locking logic hard to follow.

I will rename the fields on the game thread to what they hold. `musicTrack` becomes `tileMap` and `comboLevel` becomes `keyCount`, with `stepCombo` following as `stepKeys`. `frameIndex` becomes `slotsFilled`, and `showSkillA`/`showSkillB` become `showCircleMarks`/`showAvoidMarks`. `speedA`/`speedB` become `maxShowWait`/`maxHideWait`, and `moveCount` becomes `attemptCount`. I am also renaming `soundBank` to `textureTable` and `frameDeltaSeconds` to `frameDelta`. I could add accessors under new names and keep the old fields, but that would leave two names for one value. A straight rename is cheaper and removes the confusion. Behaviour must not change: the same values, the same comparisons, and the same key spending when a `PATH_LOCKED` branch is taken only when `keyCount` is above 0.

The rename touches every reader. That means `CameraController`, `Creature`'s timers and decay, OrbJobsTest, SystemJobsTest and this camera test. Other users of these fields in files I haven't checked still need a look, along with anything that reflects on field names, such as `Probe.get`. The tests should keep pinning the same facts under the new names. The key count starts at 0, goes to 1 after the key FX is tapped, and goes back to 0 once the locked right branch at (0, 18) is taken. Then the camera moves past x 4.